The create method of LightSceneCreateUseCase names its scene parameter mCurEditSceneBean. That prefix marks a class member, so the name misleads anyone reading the method or calling it with named arguments. The parameter should get a plain, accurate name, and behaviour should stay exactly the same.

In LightSceneCreateUseCase.create, the edited scene comes in as mCurEditSceneBean, next to homeId and a callback. After the Tz.b(0) and Tz.a() calls, the bean is handed unchanged to repository.createScene. The "m" prefix and "Cur" wording read like a field copied from a screen that holds the currently edited scene. Inside a use case it is just an argument, so the name suggests state this class does not own. I'll rename it to editSceneBean, which keeps the meaning and drops the member-style prefix. The existing comment already calls it "the edited bean" and stays accurate.

This is a rename only. The call to createScene keeps the same argument order and no validation is added. Positional callers are unaffected. Any Kotlin caller that passes it by name would break, though, so I still need to search for named uses of mCurEditSceneBean. A test only needs to confirm that createScene still receives the same homeId, bean and callback.